After a configuration change or process death, the app crashes when it tries to restore the search item details form dialog. The fragment manager cannot recreate it because its constructor needs arguments. Restoration should not crash. A restored copy has lost its stage and callback, so it should simply close, and the user searches again from the cart.

SearchBeiItemDetailsFormDialog takes its ForminatorStage, its onSubmitCallback and inpType as required constructor arguments. When the fragment manager restores the dialog, it calls the no-argument constructor, and none exists. The call probably fails with an instantiation error. I could move the stage and callback into arguments or a ViewModel. But a lambda callback cannot go into a Bundle. The comment I'm adding also notes that the dialog closes together with the search dialog that holds it. So keeping a restored copy has no value.

I'll give the three required parameters defaults: an empty ForminatorStage, a no-op callback and inpType 0. Kotlin can then produce a no-arg constructor, which it does only when every parameter has a default. The remaining parameters already default to null. In onCreate, if savedInstanceState is non-null, I call dismiss() after setStyle, so the placeholder defaults never reach a form. A test should rotate with the dialog open and confirm there is no crash and the dialog is gone.